PlayerActivity extends a base class with an unclear, meaningless name, `b.b.k.h`. That makes the code hard to read and fragile against library updates. It should extend the standard AndroidX AppCompat activity by its real name, and its behaviour should not change.

PlayerActivity currently declares `b.b.k.h` as its superclass. Nobody reading the class can tell what that is. It probably resolves to the support-library compat activity, but I still need to confirm that against the dependency setup. Any upgrade of the AndroidX libraries could break that reference. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. The interfaces it implements stay as they are: Handler.Callback, the ChannelLoader listeners, SearchClient.Listener and SeekOverlay.OverlayCallback. I prefer this to wrapping or aliasing the odd name, because it gives the compiler a stable, documented type to check.

No other files are changing. The appcompat dependency has to be declared in the build. Overrides in this class, such as onCreate and any getSupportActionBar use, need checking against the real AppCompatActivity signatures. For testing, it should be enough to launch the activity and confirm that channels load, search works and the seek overlay still behaves normally.